The journey screens can crash when a button or text is tapped if the server sends fewer entries in tripFlowDownFormVos than the screen has choices. The same crash can happen in the timeline step when the custom list is empty. A short or missing list should make that tap do nothing, and the app should not crash.

In JourneyFragmentB, each clickable view reads a fixed slot of viewModel?.journeyPoint?.tripFlowDownFormVos with get(n). The yes button reads index 0, the no button index 1, and the content text index 2. The safe-call chain guards against a null view model, a null point or a null list. It does not guard against a list that is too short, so get throws IndexOutOfBoundsException when the backend returns fewer options. I will switch each lookup to getOrNull(n). An index out of range then becomes null, the existing ?.let skips navigateTo, and the tap is silently ignored. This matches how a null list already behaves, so I don't need a new branch or an explicit size check. A size check would repeat the index and drift from it.

The same pattern exists in fragments A, C1, C2 and D. Fragment E has it too, where custom?.get(0) feeds timeLineView.bindItems. I'll apply the same change there so the flow is consistent. A test should cover lists that are empty, have one entry and have the full count. It should check that taps past the end neither crash nor navigate, and that valid indices still navigate with the right form's data.